Clean up redundant casts and wrapper objects that the compiler and IDE flag as unnecessary in the launcher code. Examples are a cast of an argument array to the type it already has, and a needless String allocation. This cuts warning noise and makes the intent clearer, with no change in behavior.

In GvLauncher, the static helper that launches asynchronously passes args to launch through an explicit (String[]) cast. That cast is redundant if args is already declared as a String array, which the compiler's "unnecessary cast" warning implies. I still need to confirm the parameter type before dropping it: if it were Object or Object[], removing the cast would change which overload is picked or break compilation. The Windows branch of the open-target code builds the "file:/" URL with new String(...) around a concatenation and then calls replace. The concatenation already yields a fresh String, so the extra allocation does nothing. Parenthesizing the expression keeps the replace of spaces with %20 applied to the whole URL.

I am leaving the launch argument list, the null console and the false/0 flags exactly as they are. The same cleanup applies to matching warnings elsewhere: a generic map lookup, byte[] clone() casts, and a doubled double cast. Because behavior should be identical, a test only needs to check that the Windows command array still holds the encoded "file:/" target and that the helper still returns the Process or the Exception.